In ZjfxAdapter.getView, the local holder variable has the same name as its class, viewHodle. This makes the code confusing to read, because a cast like (viewHodle) view.getTag() looks like it refers to the variable and not the type. The local should get a distinct name, with rendering behaviour unchanged. This matches the naming cleanup going on across the other adapters.

getView declares `final viewHodle viewHodle`, so the type and the local share one identifier. Java allows this because types and variables live in separate namespaces. Still, `viewHodle = (viewHodle) view.getTag()` and `viewHodle.iv` make the reader work out which meaning is meant each time. The logic itself is fine. A new row is inflated from R.layout.adapter_zjfx, iv_zjfx and tv_zjfx are looked up and stored in the tag, and a recycled row gets its holder back from the tag. Every bind calls displayImage with AppConfig.photomainUrl plus getLitpic(), so a recycled row always shows its new item's image, and the title is set each time.

I'm renaming only the local, to `hodle`, and leaving the class name viewHodle alone. Renaming the class would mean checking every other reference to it, which is more than this tidy-up needs. Every use of the variable has to switch to the new name: assignment, field sets, setTag, the getTag cast, and the two bind calls. Otherwise it won't compile. Since this is purely a rename there is no new edge case. The only thing worth checking is that a list still binds images and titles correctly when rows are scrolled and recycled.